A logged-out user who opens the app from the launcher goes straight to Login. They never see the screen that explains why the app needs to read SMS, and nothing asks for that permission. So the phone's own SIM numbers are never offered for sign-in.

Launch should instead pass through the explanation screen whenever SMS access is missing. Login should then ask for SMS access, and once it is granted, move on to choosing a SIM number.

Signing in that way should leave the session just as a normal login does: user type, blocked status and the full place (state, district, mandal, city).

Right now Splash, after its delay, sends a logged-in user to Welcome and everyone else to Login. PermissionDataActivity exists. Its OK button opens Login with the extra allowPer set to "1", and its back press does not close it. But nothing on the launch path ever reaches it. Login reads allowPer but does nothing with it. Its checkPermision method, which can call PermessionUtil.requestReadSms, only runs from elsewhere. Login also has no handler for the permission result, so a grant goes nowhere. SetUpNumberActivity, on a successful reply, stores profile picture, device id and the notify flag before opening Welcome. It skips user_type, the blocked status and the userDetails call that Login makes. A SIM login therefore leaves the session missing the user type and place.

My plan is to add a third branch in Splash. When not logged in and PermessionUtil.checkReadSmsPermissions fails, it opens PermissionDataActivity instead of Login. Login, seeing allowPer "1", calls checkPermision in onCreate. I'll override onRequestPermissionsResult so that a granted first result opens SetUpNumberActivity. I'm putting the request in Login rather than on the explanation screen because the explanation screen already hands off to Login with that flag. That is probably the split the screens were built for. Keeping the check in Splash behind the existing PermessionUtil helper avoids a second permission test. If SMS is already granted, the old route to Login stays as it is. A denied or empty result just leaves the user on Login with the normal login form. In SetUpNumberActivity I'll save user_type, blocked_status and call sm.userDetails with the phone number, state, district, mandal and city, mirroring how Login records a user.

Other tests depend on the old route. LaunchTest's logged-out case must now expect PermissionDataActivity. SplashTest's first-launch test expects to land past the splash, so it has to grant READ_SMS first. The shared setup in this test class should grant only READ_PHONE_STATE, otherwise the explanation screen never appears.

The new test should drive the whole path from the launcher intent. It registers a user and a matching SIM, then idles the main looper past the splash delay and lands on PermissionDataActivity. It checks that back does not finish that screen, taps OK, and asserts Login requested exactly READ_SMS. It then grants the permission and feeds the result back. From there it follows SetUpNumberActivity to Welcome. Finally it asserts the session is logged in with user_type "1", the phone number returned by getemailID, and the place reading 1/1/1/1.